The call link screen's toolbar and the poll cover editor's top bar each define their own one-entry size enum for the same compact header, one storing the height as a Float and one as an Int. We want one shared header size so the two cannot drift, while existing callers keep working.

Today ToolbarSize is an enum with a single Compact(48f) entry. OneMeToolbar.setSize sets minimumHeight to dp(size.heightDp), which converts density-independent pixels to pixels and rounds. The poll cover editor has a parallel TopBarSize enum with Compact(48) as an Int, so the same header height is defined twice with different types. Any new header style would have to be added in both places. I will make ToolbarSize a typealias of the shared HeaderStyle instead of rewriting every call site to use HeaderStyle directly. That way references to ToolbarSize.Compact should still compile, as long as HeaderStyle has a Compact entry. I still need to check that.

The shared heightDp is an Int, so setSize has to call toFloat() before passing it to dp, which takes a Float. TopBarSize gets the same typealias treatment, and its users need a look to confirm they still compile. If HeaderStyle gains more entries later, setSize will accept them with no further change. A test should check that setSize(ToolbarSize.Compact) gives the same minimumHeight as before, which means HeaderStyle.Compact should still be 48dp. A second test should pin the rounding at a non-integer display density.